The download row holder, DownloadStatusHandler, extends a class named `er` imported from android.support.v7.widget. That name is unclear and says nothing about what the class is. The holder should plainly be a RecyclerView view holder, so readers and tools can tell how it fits the adapter.

DownloadStatusHandler is declared final and extends `er`, pulled in through an import of android.support.v7.widget.er. Its comment says it drives one download row from status codes, and it keeps fields such as holder, iconLoader and lastPercent. What it really is, then, is a row holder for a RecyclerView. The opaque base name hides that. The drawer's ItemAdapter has the same problem: its Holder extends `er` even though that file already imports RecyclerView. I will point both classes at RecyclerView.ViewHolder and change the import here from `er` to RecyclerView.

I prefer this to a local alias or wrapper class because it names the real support-library type directly. The constructors and any adapter generics that refer to `er` still need checking. Other holders across the project probably use the same base and should be fixed together. A build, plus one bound download row showing status and percent, should confirm that behaviour has not changed.